In card search, switching the interest tab back to "全部" or "好友" keeps filtering by the tag picked earlier, because the reused request parameters still carry the old filter_tag. The reset-to-defaults path also leaves out the zhima check filter. Both should start each request from a clean, predictable state.

When filterInfo has a filter tag, the code only writes filter_tag if the tag name is neither "全部" nor "好友". requestParams is reused between calls, so if a user first picks a real tag and then picks one of those two, the earlier filter_tag value is still in the map. The next search then quietly stays filtered. The existing comment even says as much. I'll add an else branch that puts an empty string, which matches what the null-tag branch already does. That keeps the "empty means no filter" convention instead of removing the key, which the backend may or may not treat the same way. The comment needs updating so it describes the clearing.

In the default-reset block, every check flag is set to "0" (pho_check, identity_check, video_check) but zhima_check is missing. So a zhima filter from an earlier search probably survives a reset too. I'll add zhima_check as "0" next to the others. A test should select a real tag, then "全部" or "好友", and assert that filter_tag is empty. It should also assert that zhima_check is "0" after the defaults are applied.